In the comments screen, the action popup sometimes opens in the wrong mode. After a delete-confirmation popup closes, or after choosing to reply to a comment, the next popup can still show the old mode. Each popup should open normally, however the previous one closed.

When deleteReply is true, the popup builder shows the "是否删除?" confirmation. The flag is cleared only along certain close paths, such as the cancel handler in the sibling activities. If the popup is dismissed some other way, for example by the back key or a tap outside, deleteReply probably stays true and the next popup opens in delete mode again. Resetting it in every close listener would miss paths. So I consume the flag as soon as the builder reads it. The delete branch still renders, and whatever happens next, the following popup is normal.

A similar problem affects replyComment. After the reply option sets the hint and clears isTopicComment, replyComment probably stays set and shapes the next popup. I clear it in that handler. HotelsCommentActivity and TopicsCommentActivity need the same two resets. Tests should check that dismissing the delete popup without choosing anything, and picking reply, both leave the next popup in its default mode.